The base activity's method that pops the fragment back stack is named like a boolean query, `isPopBackStack`. Callers such as the address edit screen use it to navigate away after saving, which reads as a check, not an action. The name should say that it pops the stack.

In `BaseActivity`, `isPopBackStack` calls `FragmentUtils.popBackStack` on the support fragment manager and returns false when the stack was empty. `onSupportNavigateUp` and `onBackPressed` rely on that result to decide whether to close the activity. `AddressEditFragment` ignores the result. It calls the method after a successful address update or after adding a new address, just to go back. The `is` prefix suggests a side-effect-free getter, so those call sites look like dead checks. I'll rename it to `popFragmentBackStack` and keep the boolean return, because the back and navigate-up logic still need it.

This is a plain rename with no change in behaviour. Every caller has to move with it: both branches in `AddressEditFragment`, `OrderAddressItem`, and the two uses inside `BaseActivity`. Other subclasses or fragments probably call it too and still need a search. A test should check that back pops the fragment when one is stacked and closes the activity when the stack is empty.